The committee filter popup crashes when it loads a page and the response has no data or no records list. Dereferencing a missing response or a missing record list should not crash it. An absent list should count as nothing to add, so the popup stays open and usable.

In the load callback, after finishRefresh, the code checks data.records.size() != 0 before inserting the 全部 pseudo entry at index 0. It checks neither data nor data.records first, so a null body or a null records field throws a NullPointerException. The later empty-view check guards data but still calls data.records.size(), so it fails the same way when records is null. I'll put the null checks inline in both conditions. That matches the style already in the empty-view check. Replacing a null list with an empty one would be a bigger change, and I'd rather not mutate the response.

One edge case is a non-null data with null records on page 1. After the change neither branch runs, so no 全部 entry is added and no empty view is inflated. Only a present but empty list on the first page shows the empty view. Tests should cover a null data, a null records and an empty list on pageNo 1, and confirm none of them throws.